On the image list screen, the storage permission prompt misbehaves in two cases. If the request is cancelled or interrupted, the screen can crash. If the user picks "never ask again", it keeps re-asking in a tight loop. It should ask again only while the system would still show the prompt.

Today onRequestPermissionsResult for request code 1 reads grantResults[0] unconditionally. When the request is cancelled or interrupted, the arrays arrive empty, so that index throws. On a refusal, the code re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission says it is not granted. After "never ask again" the system answers immediately with a denial, which calls straight back into this method, so it loops. I stop on an empty result without asking again. I also gate the re-request on shouldShowRequestPermissionRationale, which is true only while the system would still display the dialog.

I am not redesigning the flow, for example with an explanation screen or a settings link. That is a larger change, and the nothing-listed view probably already covers the denied state. The test drives results through Robolectric. It checks three things: a cancelled answer starts no new request; a denial with the rationale flag true re-requests; and a denial with the flag false does not. The adapter stays null throughout.